In AssetsDbManager, the method that opens a bundled database and the method that copies an asset to a file use one-letter or opaque local names: ver, i, o, b and r. A reader has to trace each one back to see that it is the opened database, the asset input stream, the file output stream, the buffered writer, or the byte count. Please rename these locals so that each says what it holds. Behaviour must stay exactly the same, since the copy and open paths run whenever a bundled database is used.

Right now the open method calls SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS and stores the result in a local named ver. If it is non-null, it puts it in databaseCache under assetName and returns it. The name ver looks like a leftover from a version check and has nothing to do with the database it holds, so I'll call it db. In copyAssetToFile, i, o, b and r are the asset InputStream, the FileOutputStream opened with append false, the BufferedOutputStream wrapping it, and the count from each read. I'll rename them to in, out, bufferedOut and count. Keeping in and out short is fine because they mirror the stream types. bufferedOut makes clear which of the two output streams gets the writes and the flush.

I could also restructure the method with try-with-resources or a finally block. The close order is odd: the raw stream closes before its buffered wrapper, which works only because flush is called first. Folding that in would turn a rename into a behaviour change, though, so I'm keeping this purely mechanical. The loop condition stays read greater than 0. The close order stays in, out, then bufferedOut, and the catch still closes each stream only when it is non-null. The 1024-byte buffer is unchanged.

Every change is local to these two methods, so no caller or other file needs touching. There is no new behaviour to test. The existing behaviour is still worth a check: an asset copied to a path ends up byte-identical to the source, and the cached database is returned on a second open. Both should pass before and after.